The play-time listener in the DouYin adapter is hard to read and easy to break. It compares player states against bare numbers 3, 4, 5 and 6, and it keeps the elapsed seconds in a variable with an unclear name. Anyone checking which player states start or stop the timer has to look up the numbers. The code should say plainly what it means, with the accumulated play time unchanged.

Inside the adapter, the onStateChanged callback of the aliPlayer listener records playStartTime when the state is 3. When the state is 4, 5 or 6, it works out the seconds elapsed since playStartTime, caps that at the clip's duration in seconds, resets the start time and adds the result to playSeconds. The logic is fine. The problem is readability: the parameter is just i, the states are magic numbers, and the elapsed value sits in webImHour, a name whose meaning is unclear. I'll rename the parameter to newState and the local to playedSeconds. The numbers become the player's named constants: STATE_STARTED for 3, and STATE_PAUSED, STATE_STOPPED and STATE_COMPLETION for the stopping states. I need to confirm those constants really carry values 3, 4, 5 and 6 in the SDK version we use, or the behaviour changes quietly.

The early return when playStartTime is 0 and the cap at getDuration()/1000 stay exactly as they are. While I'm in the file, I'll also have onCreateViewHolder return the new DouYinViewHolder directly instead of through a throwaway local. Nothing else needs to change. A useful check is that a start-then-pause cycle still logs the same VideoSwipeTime total. A second is that pausing without starting first adds nothing.